The generic parameter on the value-holder type used by suspend tasks is redundant, because every use site instantiates it as Any?. Callers have to write the type argument each time, which adds noise and unchecked casts. The holder should be usable without a type argument.

In SuspendTask, the branches that collect a flow (opcodes 1 and 5) cast a raw parameter to ValueHolder<Any?> and then assign each emitted item to state.value. The type argument is always Any?, so the generic gives no type checking here. It only makes the casts unchecked and wordier. I am removing the type parameter from ValueHolder and making its value property Any? directly. Here that means writing ValueHolder without arguments in both casts. Keeping a generic and adding a typealias would also work, but it keeps an unused parameter. Behaviour does not change. The empty-context path still collects in the caller's context, and the other path still switches context.

The ValueHolder declaration itself has to change, and every other place that writes ValueHolder<...> needs updating too. I still need to check whether any caller actually relies on a narrower type argument. Since this is a compile-level change, the existing flow-collection tests for both opcodes should pass unchanged. They should confirm that the last emitted value ends up in the holder.